Anyone wiring the tracker into an app has to implement every getter on TrackerConfig (the MD path, debug flag, HTTP client, device and user identifiers, extras, retry interval and so on), even though nearly all of them should just come from the shared atom model that TrackerConfigDefaultsKt already reads. This forces every app to copy the same boilerplate, and the copies drift. Apps should only have to supply the upload URL. Every other value should fall back to the common defaults unless the app chooses to override it.

Today every method on TrackerConfig is abstract, so an implementation has to provide all of them. TrackerConfigDefaultsKt already holds a static $default$ method for each getter, each taking the config as its receiver. Most read a field off AtomManager.instance.model, and getDevi, getMsid and getMeid pass their value through ServiceUtils.reverseAndEncode. Nothing links the interface to those helpers, so implementers either call them by hand or rewrite the logic themselves.

I want to turn every getter except getUploadUrl into a Java default method that delegates to the matching $default$ helper, passing this. I considered an abstract base class, but it would take away the implementer's single superclass slot and break existing implementations that only declare the interface. Default methods keep the interface's shape, and any implementation that already overrides a getter keeps its own behaviour. getUploadUrl stays abstract because there is no sensible shared value. The new SendStrategy builds its request from config.getUploadUrl() plus the atom map and reports "no upload url" when it cannot make one, so forcing implementers to supply it is right. I'll also update the interface's class comment to say that every getter except getUploadUrl falls back to the defaults.

This only compiles if the helpers match the current model and types. The helper class still declares its OkHttp default with a return type whose name, z, is unclear, so it has to return okhttp3.OkHttpClient to match the interface. Several model accesses also need to follow the model's current names: getUid() instead of uid(), evid, logid, imsi, imei, countryCode, mtxid, mtid, eaid, languageCode and clientVersion. The module's Java language level, or the Android desugaring setup, must also allow default interface methods. That is worth checking in the build configuration.

There are a few edge cases. The OkHttp default returns null, so whoever reads getOkHttpClient probably needs its own fallback client, and I should look at that caller. getUid can return null, and the interface comment says the atom map stores it as-is, so the default must not change that. getExtras is read while locked on the returned map itself. If the default hands back a fresh map on each call, locking still works, but any changes an app makes to it would be lost. I need to check what that default returns. The boolean default that returns false means debug stays off unless an app opts in, which seems reasonable.

Tests should cover a minimal implementation that only overrides getUploadUrl. Each inherited getter on it should return exactly what the matching TrackerConfigDefaultsKt helper returns for a known AtomManager model state, and that includes the reverse-and-encode results for devi, msid and meid. A second implementation that overrides one getter, such as getUid, should get its override back and not the default. A test should also check that a null uid still ends up in the atom map unchanged.